When the news article list can't load its first page (for example, no network or a server error), the failed fetch is not handled. The list never appears and the user gets no explanation. The screen should instead tell the user briefly that content couldn't be loaded, and it should not go on to build the list.

The work runs inside lifecycleScope.launchWhenStarted. It calls getArticlesBySectionStore("news", page, 10).fresh(path) and reads .items. Since fresh skips any cached value and goes to the network, any fetch failure is thrown straight out of the coroutine. Nothing here catches it, so the code that builds the adapter is never reached and the user is told nothing. The video listing screen has the same pattern, so I'm fixing both the same way.

I'll wrap just the fetch in a try expression so that `items` keeps its value on success. On failure I'll show a short Toast with the existing R.string.txt_error_content and return from launchWhenStarted, so no adapter is built from missing data. CancellationException has to be caught first and rethrown. Otherwise a catch on Exception would swallow the cancellation when the lifecycle scope is torn down, and would show an error toast for a screen that is being destroyed. I'm choosing this over a blanket catch or a coroutine exception handler because it keeps the error handling local and readable. A test should check that a failing repository produces the toast and no adapter, and that cancellation still propagates.